Several device-management paths misbehave for anything other than a Glitter Bluetooth device. Removing a USB device or the phone itself fails, because the removal path assumes every device is Bluetooth. Taking control of a Paris device always reports failure. The phone's own LEDs never appear in the device list. A device query run on the main thread stalls for about a second and gains nothing from the wait. When the start screen and the dashboard refresh the list at the same time, entries can be duplicated or lost. All device types should be removable and controllable, and the list should be complete and consistent.

Today the removal path in RazerDeviceManager casts the device to BluetoothChromaDevice and calls unpairDevice before anything else. The surrounding try only catches InterruptedException, so for a UsbChromaDevice or the internal phone device the ClassCastException escapes the method. That probably aborts the whole removal. I'll guard the unpair call and its 400 ms wait with an instanceof check. Non-Bluetooth devices then skip straight to the app-side teardown. There is nothing to unbond for them, so skipping the pause costs nothing.

The take-over path has a similar narrow cast. It casts the adapter from getAdapterTypeByProductId to RazerGlitterAdapter, so any other adapter, including the one behind Paris, fails the cast. The exception is caught and the method yields false. Glitter and Paris share RazerBluetoothV1Adapter. The takeOver routine itself only uses getAdapterByDevice, ChromaProtocolHelper and putToDB, and it looks usable at that level. So I'll move takeOver unchanged from RazerGlitterAdapter up into RazerBluetoothV1Adapter and cast to the base type. Glitter keeps the same behaviour through inheritance. The retry semantics do not change: only exceptions retry, up to three tries 500 ms apart. I'd rather not add a second Paris-specific copy, because two identical loops would drift apart.

For system-connected HID devices, the code registers a profile proxy with a listener and then blocks on countDownLatch.await for 1_000 ms. The profile callback arrives on the main thread. When the query itself runs on the main thread, the wait cannot be satisfied and only burns the full timeout. I'll skip the await when Looper.myLooper() is the main looper. The trade-off is that a main-thread query won't include those HID devices. A later query run off the main thread picks them up. That is better than blocking the UI for a result that cannot arrive. I'll record that in a comment so nobody restores the unconditional wait.

queryAllDevices clears devices and refills it in several steps. If the start flow and the dashboard run it at once, the clear and the adds interleave. I'll make the method synchronized. It may block for up to the latch timeout while holding the lock, but only off the main thread, which seems acceptable. In the same method I'll add the phone's own LEDs right after the USB devices. The phone is added when internalAdapter reports a RazerPhone2 as connected, using getOrCreateInstance, and the Javadoc will describe the new order. Related work elsewhere fits this. UsbChromaDevice gets a default single "All" zone, so a listed USB device has zone data to show. The USB adapter's permission handling is also being fixed. Whether other callers still assume every listed device is Bluetooth needs a look.

Tests should cover several cases. Removing a USB device and the internal device should complete without an exception and without calling unpairDevice. Take-over for a Paris product id should reach RazerBluetoothV1Adapter.takeOver, and Glitter's result should be unchanged. The list order should be USB, then the phone when it is connected, then saved Bluetooth devices. A main-thread query should return without the 1-second wait. Two concurrent queryAllDevices calls should leave no duplicate entries.